Several sync tests each repeat the same inline check that the last sync has ended, by comparing the club sync timestamp with the "timestamp_last_sync_started" preference. Any change to that rule has to be made in many places. The tests should share one definition of "sync ended" so they stay consistent.

Today ClubSyncTest, like MedicalInfoSyncTaskTest, CoachClientSyncTest, ClubSwitchTest and others, waits in SignIn.runServicesUntil for the same condition. It checks that ClubManager.getSyncTimestamp(SyncType.SYNC).getMillis() is at or after the "timestamp_last_sync_started" value in BaseApplication.prefs, which defaults to 0L. The expression is copied word for word, sometimes with fully qualified names and sometimes with imports. The copies can drift apart, and a wrong comparison in one of them would let a sync run on into a later test's Application.

I'll put the check in one static helper on SignIn, next to runServicesUntil, since every caller already uses that class. It keeps the >= comparison and the 0L default exactly as they are. Where the wait is the only condition, callers can pass a method reference. In ClubSyncTest and CoachClientSyncTest, the check goes at the end of the existing && chain. Behaviour should not change, so the existing tests passing as before is the proof. Other copies of the expression elsewhere probably still need a look.